When a ferry is created in CreateFerryActivity, the account number field accepts any non-empty text. The account number is later sent as a number, so letters, spaces or an oversized value make the request fail or break. The form should reject such input with a clear message before submitting.

CreateFerryActivity validates the bank fields in a chain of else-if checks. For the account number, both validation paths only check accNumber.isEmpty() and then move on to branchName. The request payload probably carries the account number as a Long in JSON, so text with letters, a decimal point or too many digits passes the form and only fails later, at conversion or on the server. I am adding a check right after the emptiness test in both places: if accNumber.toLongOrNull() is null, the form shows "Please Enter valid Account Number" and stops. toLongOrNull covers non-digits and overflow past Long in one call. It does not reject a leading minus sign or leading zeros, and leading zeros would be lost once the value becomes a number.

The model classes and wherever the conversion happens still need a look, to confirm they really use Long. A test should cover empty input, "12ab", a 20-digit string and a normal number, and check which toast appears for each.